The lazy singleton code paths that enter and restore the thread's scope state use a different method pair on ScopeSet in nearly every class, and some fetch it with a differently named accessor. I want one consistent API everywhere, so these paths read the same and can be reviewed and maintained uniformly.

In this resolver, the double-checked singleton path takes ScopeSet.get(), calls enter() to get a byte of prior scope state, enters the SingletonScope's InjectorThreadStack, and in nested finally blocks exits the stack and then calls exit() with the saved byte. Other providers do the same dance through save(), enterScope/exitScope, saveState/restoreState, saveScopes/restoreScopes or pushScope/popScope, and some fetch the set through getInstance(). The semantics are the same everywhere: mark the thread as in singleton scope and hand back what to restore. The spread of names hides that.

I'm consolidating on one pair, enterSingletonScope() returning the old state and restore(oldState), plus a single accessor, get(). The name states what the call does, which "enter" or "push" alone don't. The ordering and finally structure stay as they are, so a throwing constructor still restores state. Every caller of the old names has to move, including files not in front of me, and the obsolete methods need checking for remaining callers before they go. A test should pin down that state is restored after a constructor throws.